Several places that read embedded album art from a MediaMetadataRetriever each write their own try/catch around release() to absorb the declared IOException. MusicService even has its own private copy. One shared way to release a retriever is wanted so the boilerplate stops being copied and cannot drift apart.

Right now MusicService opens a MediaMetadataRetriever in its album-art loader. When setDataSource throws IllegalArgumentException, it releases the retriever and returns null. Otherwise it releases it after calling getEmbeddedPicture. Both paths call a private static releaseRetriever that swallows the IOException from release(). ImageWorker does the same thing inline in a finally block, and ControlExtensionActivityMain does it again with its own try/catch. That makes three copies of the same four lines. ImageWorker already lives in a view.util package and owns the image-loading logic, so I'll make releaseRetriever a public static method there and have the other two call it. Putting it on MusicService instead would make UI code depend on a service.

In MusicService the private helper and the java.io.IOException import go away, and an ImageWorker import comes in. ControlExtensionActivityMain also drops its IOException import. The behaviour has to stay exactly the same: release on both the early-return path and the normal path, and nothing thrown when release fails. A test should check that art loading still returns null when setDataSource rejects the URI and still decodes the art when a picture is present.